When the user taps cancel on the audio-joining progress dialog, or leaves the screen, only the dialog closes and the spinner stops. The FFmpeg merge keeps running in the background. Cancelling or leaving should actually stop the merge, so no work runs after the user has given it up.

Right now the cancel listener on tvCancel dismisses mAlertDialog and cancels the rotation animation, and nothing more. The comment there even says the FFmpeg run started by musicJoint is not cancelled. onDestroy calls releasePlay(false) and dismissDialog(), but it also leaves any running FFmpeg command alone. The merge therefore carries on after the user has backed out. It probably still writes its output and fires callbacks into a presenter whose view is gone. The fix is to call RxFFmpegInvoke.getInstance().exit() in both places and to update the comment so it says cancel now exits the run. The extraction presenter is getting the same treatment, so the two stay consistent.

I'm not adding a stored subscription to dispose, because exit() goes through the shared singleton and is the simplest hook. An edge case: exit() may be called when nothing is running, for example when destroy happens after a finished join. It still needs a look whether that is harmless. It also needs a look what callback musicJoint receives after an exit, because it should not report success. A test should check that cancelling mid-join stops the FFmpeg run, and that destroying the screen does the same.